Calling MinePointFragment.toHere from an activity does not open the points screen. It builds an Intent that targets the fragment class itself, which is not an activity, so navigation to "my points" fails. It should launch the points screen, and a test should guard this.

Right now MinePointFragment.toHere builds an Intent with MinePointFragment.class as its target and starts it. A fragment cannot be the target of startActivity, so the call probably fails at runtime or never reaches anything. The screen that hosts the points list is PointsActivity, and LegacyPointsTest already launches and exercises it. So the opener should target PointsActivity. That needs an import in the fragment. I keep the static toHere(Activity) signature so callers don't change. Making callers start PointsActivity directly would also work, but it leaves the broken helper in place for anyone else who uses it.

For the test, I extend the existing legacy points test. After the rule-screen check, it calls MinePointFragment.toHere(points) and asserts that AppTests.nextStarted(points) returns PointsActivity's class name. That pins down the exact component the helper starts, not just that some start happened.